Several methods on the ControlServices interface have names that do not say what they do. For example, getDeviceList fetches the Google authorization URL, getCloudServiceStatus fetches the Alexa URL, and deleteDevice unlinks an Alexa account. The Alexa and Google account-linking screens call these misleading names, so readers have to open the implementation to learn which endpoint each call reaches. It is easy to pick the wrong one. The methods should be named after the third-party linking operations they perform, and callers should read accordingly. Behaviour must not change.

ControlImpl shows what each method really does, because each one forwards to a ControlApi call whose name is already honest. getDeviceList delegates to getGoogleAuthUrl, and getDeviceDetail delegates to linkAlexaAccount. checkFirmwareUpdate delegates to linkAlexaAccountWithCode, and getCloudServiceStatus to getAlexaUrl. deleteDevice goes to unlinkAlexaAccount, getDeviceCount to unlinkGoogleAccount, and getDeviceSnapshot to getGoogleLinkedState. The service names probably came from an earlier device-oriented meaning and were later reused. The mismatch makes ThirdServeLinkActivity and AlexaAuthResultActivity hard to read. In those classes a line such as mControlServices?.deviceCount actually unlinks Google.

The simplest fix is to give each service method the same name as the ControlApi method it wraps. That way both layers read identically. I considered adding correctly named aliases and deprecating the old ones. I prefer a straight rename, because the old names are actively wrong and keeping them invites new misuse. Signatures stay the same, with the same parameters and a raw Flowable return. Each implementation body stays the same, with the same ControlApi call and the same DefaultTransformer.

The rename has to reach the interface, the ControlImpl overrides, and every caller. The Kotlin callers use two forms. Some call the method directly, such as getCloudServiceStatus() or deleteDevice(account). Others use synthetic property access for no-argument getters, such as cloudServiceStatus, deviceList, deviceSnapshot and deviceCount. The new getters become alexaUrl, googleAuthUrl and googleLinkedState. unlinkGoogleAccount does not start with "get", so Kotlin does not expose it as a property. The deviceCount call site must become an explicit unlinkGoogleAccount() call, not a property access. I also need to search the project for any other implementer or caller of these seven names. The compiler will flag any I miss. There is no logic to test beyond a build. A quick manual check that the Alexa and Google link and unlink flows still reach the same endpoints is enough.